The top summary layout that shows time segment, power, loss, price and amount fields from a JSON record shows the literal text "null" whenever the server sends an explicit JSON null for a field. A missing key or an empty string already falls back to the field's default ("" for the time segment name, "0" for the power and loss fields, "0.0000" for price, "0.00" for numMoney). An explicit null should fall back the same way, so users see a sensible default instead of the word "null". The per-row list layout needs the same behaviour so both views agree.

Each field in this layout is read inside its own try block. The guard is `tInfo.get("x").toString() == null || tInfo.get("x").toString().equals("")`, and when it holds the field keeps its default. A missing key makes `get` throw JSONException, and the empty catch leaves the default in place. An empty string is caught by the equals check. The first half of the guard never does anything, though. `toString()` on any value returned by `get` is never null. When the key holds a JSON null, `get` returns the null sentinel, whose string form is "null". So the guard fails, the field is set to "null", and that text reaches the screen.

The cause is testing the stringified value for null. That can't detect a JSON null; it needs to ask the JSON object directly. `isNull(key)` does that. It is true when the key is missing or maps to the null sentinel. Swapping it in for the dead `toString() == null` check fixes the null case without changing the rest of the structure. A missing key now takes the default through `isNull` before `get` is ever called, rather than through the exception. The catch stays, since `get` may still throw for other reasons. I also update the leading comment so it says a missing key keeps the default "through JSONException or isNull".

I considered switching to `optString(key, default)`. That would cut a lot of repetition, but its handling of a JSON null differs between JSON library versions. It also wouldn't treat an empty string as absent, so I'd still need the equals check. Keeping the existing if/else shape and changing only the null test is the smallest change whose behaviour I can state with confidence. It also reads the same across all seventeen fields: timeSegName, writePower, changePower, addPower, kbPower, ftPower, transLost, lineLost, totalPower, the w-prefixed counterparts, price and numMoney. Each keeps its own default.

On edge cases: numeric values still come out as their string form, so nothing changes for normal data. An empty string still falls back. A value that is literally the string "null" is not a JSON null, so `isNull` won't catch it. It would still display as-is. That is a separate question from this fix, and whether price and numMoney have extra handling for that text further on still needs a look. A top-level `tInfo` that is itself null is outside these guards, and I'm not touching it.

The per-row layout, DlForeachLinearLayout, uses the mirror-image guard `toString()!=null && !...equals("")` on the same field names and has the same defect. It gets the matching change to `!jo.isNull(key)`. Its comment currently says the power fields show "null" for a JSON null, so that comment must be corrected too. If any other layout parses these records the same way, it probably needs the same treatment, and I should check.

A test should build a JSON object with each field set to an explicit JSON null and assert every field comes out as its default: "" for timeSegName, "0" for the power and loss fields, "0.0000" for price and "0.00" for numMoney. It should repeat that with the keys omitted and with empty strings, and confirm ordinary string and numeric values pass through unchanged. The same cases should be run against the row layout so the two views agree.